The GL drawing interface that layers render through is named Renderer2. The name says nothing about what it is, and it does not match its JNI-backed implementation, GLRenderingContextJni, which its own doc comment describes as a rendering context whose state lives in native code. I want the interface renamed to GLRenderingContext everywhere it is used, including its nested CullMode, DrawMode and ShaderCache types, so that layer code reads clearly and matches the implementation. Drawing behaviour must not change at all, including the GPU-versus-plain-canvas choice and the page-curl culling.

Today CurlingEffectLayer overrides GpuLayer's abstract draw(Clock, Renderer2, int, int). It tessellates the page and its shadow, then sets the cull mode from the front and back flags: Both, Front, Back or None. Inside a try, it draws shadow-then-page for each visible side, switching to CullMode.Front for the back face and CullMode.Back for the front face. The reverse flag decides which side goes first. A finally block resets the cull mode to None. Every draw passes Renderer2.DrawMode.Triangles, and the static native nativeRender takes a Renderer2 as its first parameter. Nothing about this logic is wrong. The only problem is the name of the type it is written against.

The need comes from the naming mismatch. The class that actually implements the interface is GLRenderingContextJni. Its doc comment calls it a rendering context whose matrix, alpha, clipping and culling state live natively. "Renderer2" suggests a second version of something and tells a reader nothing. I am renaming the interface itself to GLRenderingContext in the same package, jp.co.sydatra.animation.render. I am not adding a wrapper or a subinterface. The nested types ride along, so call sites become GLRenderingContext.CullMode, GLRenderingContext.DrawMode and GLRenderingContext.ShaderCache.

I could keep Renderer2 as a deprecated alias that extends the new interface. That would avoid touching every caller at once, but it would leave two names for one concept. Code like GpuLayer.drawLayer, ShadowLayer.drawBackground and GradientLayer.drawContent dispatches on instanceof, and with an alias a reader would have to reason about which name a canvas implements. Code that spelled Renderer2.CullMode would keep compiling and keep the confusion alive. A clean rename is mechanical and the compiler finds every use, so I prefer it.

What else has to change: the import and every type reference in this file, including the nativeRender signature. GpuLayer's abstract draw and renderWithCache must change too, since this override has to keep matching. Other users also need updating: ShadowLayer, GradientLayer, GLRenderingContextJni's implements clause and overrides, and the ContextAction type argument. Further files beyond those probably reference the old name and need the same treatment.

The risky edge is the native side. nativeRender and GLRenderingContextJni's natives are resolved by JNI. If the C++ code uses a hard-coded class descriptor for the renderer parameter, that descriptor needs a look. This could be a RegisterNatives signature string or a FindClass on the interface. It would fail only at runtime with a linkage error. Keep rules that name Renderer2 would need the same check; the KeepFromShrinking annotation on nativeRender stays. The enums' getValue integers are untouched, so the values passed to nativeSetCullingType and the draw calls stay identical.

For tests, the build compiling is most of the proof, but a few behaviours are worth pinning down. GpuLayer should still take the renderWithCache path when the canvas is a GLRenderingContext and canRender returns true, and fall back to Layer drawing otherwise. ShadowLayer and GradientLayer should still pick the GL mesh path versus the CanvasPaintKit path. After CurlingEffectLayer.draw, the renderer's cull mode should be None, even if a drawWithProgram call throws. An on-device check should confirm that nativeRender still binds after the rename. It should also render a curl in both reverse states, so that the front and back culling still shows the correct faces.